Reorderable lists need to scroll on their own when an item is dragged near the top or bottom edge. Today the drag state gives the list nothing to scroll with. Its callbacks take parameters that do not fit the (from, to) index moves the list screens report. List rows also cannot read the dragged item's offset or the offset of a dropped item settling back, so they cannot draw themselves in the right place.

DragState keeps a private rendezvous Channel<Unit>, a private activePage state, and private dragOffset and offsetAnimatable values. Its onDragDelta callback is typed as (dx, dy) and onSettle as (target, duration). The new rememberDragDropState helper wraps the caller's onMove in a lambda that returns true and passes onComplete straight in; both take (from, to). It also starts DragScrollCoroutine.run(state, lazyListState) in a LaunchedEffect, and that coroutine has to read scroll deltas from the state. So the channel becomes public and carries Float deltas, and the two callbacks are renamed to (from, to). Nothing inside this class sends on the channel yet, so I need to check where the sending side lives. activePage also becomes public, since the scroll side probably reads it.

Rows such as MovieItemContent receive the DragState and have to position themselves. I expose read-only getters, draggingItemOffset from dragOffset and previousItemOffset from offsetAnimatable, and keep the mutable state private. Because the channel is rendezvous, the sender waits until the scroller has received each delta, so deltas are not dropped. A test should check that a Float sent on channel reaches the scroll coroutine and scrolls the LazyListState by that amount. It should also check that the offset getters follow drag and settle.